When a user row has no user data to show, the list can show a stale name from a recycled row, and tapping the avatar may open the wrong profile or fail. Such rows should show only the default avatar, a blank name, and ignore taps.

In the bind code, the else branch sets the default avatar (resource id 2131231207, whose meaning is unclear) and then falls through. The code after it picks a non-blank snick over nick, parses it as HTML, and attaches an avatarView listener that puts `user` into an Intent for PersonCenterActivity. This else branch is probably taken when there is no usable user, so the fall-through reads fields that may be missing. Because holders are recycled, it also leaves the previous row's name on screen. The itemLayout listener builds an empty Intent and never uses it, so it swallows taps for nothing.

I want the else branch to reset the holder and stop there. It clears nameText and sets both the avatarView and itemLayout listeners to null, so nothing from a recycled row survives, and then returns. I am not adding a null check around each later use, because one early exit is easier to follow. The no-op itemLayout listener goes away entirely. The normal path never sets that listener again, so a recycled holder keeps it null, which is fine. I still need to check the branch condition, to confirm an early return skips nothing a valid user needs.

A test should bind a full user and then an empty item to the same holder. It should check that the name is blank, the default avatar shows, and tapping the avatar or the row starts no activity.